The names in MyMachineActivity's replenish flow do not say what things are. The event object posted to the replenish screen is called a "machine switch" payload, but it carries the machines picked in replenish mode. The adapter calls read as generic option and removal operations rather than mode switching and deselecting a machine. Rename these so the code says what it does, and keep selection and replenish delivery working exactly as before.

Today deliverReplenish builds a MachineSwitchPayload and fills it with selectedMachines, the machinesByProduct map and the moveInfo string from the bundle, then passes it on to the replenish screen. The class name suggests switching machines, which is misleading. The new event class documents itself as the replenish selection posted under "tag_machine_replenish" to MachineSelectReplenishActivity. Its fields match the old payload's setters: chartList, chartListMap, moveInfo and quantity. So I switch the import and the construction over and keep every setter call unchanged. I also rename the adapter methods: setOptionType becomes setMode, where the machine option type decides the mode, and removeSelection becomes deselectMachine at both call sites. The first site is the removal path guarded by removedBean != null. The second is the chart adapter's remove click.

This is a pure rename with no change in behaviour. A wrapper or alias would leave two names for the same thing, so I rename outright. The adapter and the receiving activity also need updating. The receiver probably subscribes by the payload type, and if its event type does not change to match, posts would silently go undelivered. I still need to check that, and to check whether any other class references MachineSwitchPayload before deleting it. A test should confirm three things: the replenish screen still gets the same list, map and moveInfo; deselecting from either path clears the adapter's selection; and the 500 cap on maxSelectCount in that mode stays as it is.